The members injectors that fill an `AppInfoRepository` field use provider and helper names that do not match the field. In `MemberLostFloorCardAssignActivityInjector`, the provider is called `preferencesProvider` and the single-field helper is `injectPreferences`, yet both set `appInfoRepository`. Other injectors have the same problem with names like `loginManagerProvider`, `accountManagerProvider` and `countryDataModelProvider`. Readers are misled about what gets injected. The names should follow the field they fill, consistently across these injectors, with no change in behaviour.

Right now `MemberLostFloorCardAssignActivityInjector` keeps two providers: `memberApiProvider` and one called `preferencesProvider`. The second is typed `Provider<AppInfoRepository>`, and `injectMembers` assigns its `get()` result to `instance.appInfoRepository`. The static helper `injectPreferences` does the same thing. So the name points to preferences while the type and the target field point to the app-info repository. That is probably left over from an earlier dependency. The injectors for the advertisement activities, the cabinet message list and the country selector have the same mismatch under other leftover names.

I will rename the field, the constructor and `create` parameters, and the helper so they mirror the target field: `appInfoRepositoryProvider` and `injectAppInfoRepository`. Leaving the public helper name unchanged and only cleaning up locals would be less work, but `injectPreferences` is exactly the misleading part. Matching the existing `injectMemberApi`/`memberApiProvider` pattern keeps each class internally consistent. Behaviour stays identical: the null check in `injectMembers` is untouched, the assignments are the same, and the order of constructor parameters does not change. The existing doc comments already talk about appInfoRepository, so they still fit. In `CabinetMessageListMembersInjector`, the class comment names the provider and needs updating too.

Because the provider field and the static helper are public, anything that calls `injectPreferences`, `injectLoginManager`, `injectAccountManager` or reads the old field names will stop compiling. I still need to search the project for such callers and update them. A test should build each injector through `create`, run `injectMembers` on an activity, and check that `appInfoRepository` holds the provider's instance. It should also call `injectAppInfoRepository` directly and confirm that only that field is set.